Push notifications for a child device never arrive. When the SDK registers a device's Firebase token, the gateway does not actually send that token: the device's language and push token end up in the wrong places and a fixed value is sent instead. The gateway's file download call also hands its arguments to the download handler in the wrong order. On top of that, a download that breaks partway through leaves a truncated file on disk that looks like a real photo. Registering a push token should make notifications reach that device. A failed download should leave no file behind.

In PCSDKGeneralAPI the push-token path calls GeneralAPIGateway.setPushNotificationToken with the language where the pid belongs, the Firebase token where the language belongs, and a literal "1" as the push token. It does this on the first attempt and again on the retry after EXPIRED_TOKEN. The gateway method is also wrong on its own. It passes pid and language into SetNotificationTokenHandler.perform where the handler should get language and the push token, so pushToken is never forwarded. Fixing only the caller would still leave the token unsent, so both layers need fixing. In the caller, both the first call and the retry should pass the token, getDevicePID(), getDeviceLanguage() and the Firebase token in the order the signature names them. In the gateway, perform should receive token, language, pushToken, the OS string and "1". downloadFile has the same kind of mismatch with DownloadFileHandler.perform. I still need to check the handler's parameter order before settling the new order, which is probably token, language, fileType, remoteFilePath, pid, localFileName.

The partial file comes from GatewayHandler's copy loop. An exception there is printed and swallowed, and the half-written file stays on disk. The finally block also calls out.close() even when out was never opened, which would throw. When the copy fails, I want the handler to delete the file if out was opened, return an empty string so getTransactionResponse treats it as a failure, and close out only when it is non-null. I could instead write to a temp file and rename it, but that needs more plumbing. Deleting on failure matches the existing structure. Both request paths should also call conn.disconnect() once the response has been read, so connections are not left open.

For tests I want to go through the gateway itself, not PCSDKGeneralAPI. That way the argument order is pinned where it is easy to get wrong. A small subclass of GeneralAPIGateway inside the test can reach the protected statics with arguments named as their signatures name them. One test registers "push-2" for pid-2 and then checks that notifyChild with that token targets pid-2, relying on the fake backend the suite already uses. The other test starts a local HttpServer that sends a png header and 100 bytes and then throws. It points the gateway at that server and asserts the target file does not exist afterwards.

For that second test, the gateway's base URL has to be overridable. It is set through GatewayURLPaths.GATEWAY_URL_PROPERTY, and I need to confirm the gateway really reads that property. The server must be stopped in a finally block. The system property is left set afterwards, so I should check that it does not leak into other tests in the class.